The empty-check in the data list fragment goes through a utility whose name, `o.a`, says nothing about what it does. The same check appears under that name across many screens and adapters. The check should read as an obvious null-or-empty test, so that the emptiness logic can be understood and maintained at a glance.

Today, when a page of data arrives, `DataBaseListFragment` ends the refresh. It then calls `o.a(list) || list.size() < 1` and, if that holds, shows the "暂无数据" empty view and returns. The comment there says a null or empty response shows the empty view, so `o.a` appears to be a null-or-empty test. Its name and the `f.c.a.a` package give no hint of that. I'll use `ObjectUtils.isEmpty` from the blankj utilcode library and change the import to match, so the condition reads plainly. I'm assuming its behaviour on a null or empty list is the same as the existing comment describes. The trailing `list.size() < 1` becomes redundant but harmless, so I'll keep it to stay minimal.

The same swap has to happen everywhere `o.a` is used for this check, including adapters, activities and `CourseFragment`. `y.a` becomes `ToastUtils.showShort` in the same pass. A test should pin down what happens when the response list is null, when it is empty, and when it is non-empty. The first two show the empty view and leave `data` untouched. The last fills the list.